Several classes use throwaway local and parameter names, such as s1, i1, c1, str, bustat and journeys1, that hide what the values mean. In the seat comparison especially, it is hard to tell which extracted value belongs to which seat. I want these names to say what they hold so the code can be read and reviewed more easily, with no change in behaviour.

In SeatInformation.compareTo, each seat number is split into its letters, taken by stripping non-letters, and its row, taken by parseInt on what remains after characters other than digits, '-' and '?' become spaces and the result is trimmed. The method then compares by row difference and falls back to comparing the letters when the rows are equal. The names s1/i1 belong to the argument and s2/i2 to this object, which reads backwards, and c1 says nothing. I'll rename them to otherLetters/otherRow, letters/row and rowDiff. The surrounding classes get the same treatment: str becomes text or texts, inf becomes part, bustat becomes point, s becomes airport with str becoming separator, and journeys1 and gatewayCityList1 become incoming names.

This is a rename only. The condition rowDiff >= 0 && rowDiff <= 0 is redundant, but I'll keep its structure so the results stay the same. The exceptions from parseInt and from a null seat number, which the javadoc describes, also stay. A test should fix the ordering. "3B" should sort before "12A" because rows compare as numbers. "12A" and "12C" should be ordered by their letters. Equal seats should compare as 0.